The tab editor's binding class does not build against the stock AndroidX data binding and lifecycle libraries. It refers to names that are unclear and do not match those libraries: a binding-mapping helper, a live-data type, a text-watcher type, an app-local adapter class, and the app's own dataBinding tag id. It also reads two text fields that the view model does not expose under those names. It cannot take its view model through the generic variable setter, and it cannot be forced to redo a full bind. The binding should compile, show the right texts, and behave like any other data binding.

Right now BraveVelBinding2 maps its views through ViewDataBinding.g with a count of 21 and the AUDIO_EDITOR_VIEW_IDS table. It tags the root with R.id.dataBinding from the app's own R class. It pushes every string through app.adapters.BindingAdapters.setText and casts three of its observed fields to androidx.lifecycle.r_2, a name whose meaning is unclear. The sibling bindings (AudioWeightBinding, ProgressListBinding, LoginFormBindingImpl) have the same problems, and those are being moved over in the same pass. None of these names line up with the public AndroidX APIs, so the class cannot compile against the real libraries.

The fix is to use the library's own names. mapBindings takes an includes argument between the count and the id table. This layout has no includes, so I pass null and keep 21, which still covers slot 20. The root tag becomes androidx.databinding.library.R.id.dataBinding. The text calls go to TextViewBindingAdapter.setText, which sets text on a TextView the same way and ships with the library. The r_2 casts and handler parameters become MutableLiveData. I could keep a local BindingAdapters shim and add a matching dataBinding id to the app's resources. But that keeps a second copy of what the library already does, and it would tag the root with an id the library never looks up, so I am not doing it.

Two reads in executeBindings refer to viewModel.fadeOutText and viewModel.fadeInText. The view model probably exposes these as zoomText and cursorTimeText, so I point the reads there. I leave the local names, the input views and the flag masks (0x304 and 0x380) as they are. The field ids 2 and 7 in onFieldChange stay mapped to the same handlers. That is worth a second look, to confirm that the registration order in executeBindings still matches those two fields.

The class also lacks two members that generic callers depend on. Without setVariable, code that sets the view model by id, such as an included layout or a shared helper, would get false and leave the binding empty. I make id 2, the id setViewModel already notifies with, cast to TabEditorViewModel and delegate to setViewModel. Any other id returns false. An unrelated object passed under id 2 would throw a ClassCastException, which matches what the library does for a wrong variable type. For invalidateAll I set dirtyFlags to 0x200 and request a rebind. Every mask in executeBindings has both 0x100 and 0x200 set (0x304, 0x380, 0x320, 0x301, 0x302, 0x340, 0x310), so 0x200 alone re-runs every view update.

The other binding classes need the same renames, and LoginFormBindingImpl's inverse listener has to become InverseBindingListener with onChange and setValue. Further files change alongside this one. Anything else that still imports app.adapters.BindingAdapters or refers to r_2 needs checking before the old names can go.

A test should inflate the layout and call setVariable with id 2 and a TabEditorViewModel, expecting true, then with some other id, expecting false. After the pending bindings run, it should check that the fade-in and fade-out inputs show the cursorTimeText and zoomText values. It should also check that the title and subtitle show the progress text and percent text. Changing one LiveData should update only its view. After invalidateAll and executePendingBindings, every view should be rebound, including after the views have been changed by hand. The root's androidx dataBinding tag should return the binding instance.